loadScaledBitmap ignores many requested scales: anything that rounds to 1 (such as 1.4 or 0.6) comes back at the original size. Every scale other than exactly 1 should be applied, and the result must never be a bitmap that has already been recycled.

Right now loadScaledBitmap decodes the resource and checks Math.round(scale) != 1 before scaling. Any scale from 0.5 up to just under 1.5 rounds to 1, so callers asking for 1.4 or 0.75 get the unscaled bitmap. The comment even notes that 1.4 loads unscaled. The fix is to compare the float directly: skip scaling only when scale is exactly 1f. I'd rather not use a tolerance. Callers pass the exact factor they want, and a tiny scale change that still produces the same dimensions is handled by the next guard.

Once more scales go through the scaling path, createScaledBitmap can return the same instance when the computed width and height match the source. Calling recycle on oldBitmap would then recycle the bitmap we return. So I recycle only when b != oldBitmap. A test should check three things. A scale like 1.4 gives dimensions of round(width × 1.4) and round(height × 1.4). A scale of 1 returns the decoded bitmap untouched. A scale that yields identical dimensions returns a bitmap that is not recycled.